The verify-email screen's loader include is still typed as the old bull progress bar binding. Its timer and container are reached through names that the verify flows no longer use. The email binding needs to match the shared loading-status include that the mobile verification screen also uses, so that the countdown UI compiles and stays consistent.

The abstract VerifyEmailBinding2 declares loaderInclude as a BullProgressBarBinding and takes that type in its constructor. The concrete VerifyEmailBinding casts slot 3 to it and passes it through onFieldChange into onResendTimerChanged. The activity and OtpCountDownTimer reach into that include for progressContainer, timerText and progressBar. The include behind slot 3 is being moved to LoadingStatusBinding, which exposes contentLayout, messageText and progressBar. BaseVerifyMobileBinding's includedProgress gets the same type, so both flows share one loader binding.

In this file I only retype the field and the matching constructor parameter. The subclass cast in the constructor and the cast in onFieldChange must change in lockstep, otherwise the build fails or a ClassCastException appears at runtime. The callers switch to contentLayout and messageText. Anything else that still references BullProgressBarBinding probably needs a look. A test should check that startCountdown makes contentLayout visible, and that onFinish shows "00:00", hides the layout and resets progress to 0.